The shared-preferences wrapper that many activities read (for example the "pixpoz_sub_active" flag that hides ads for subscribers) is imported from an unclear place under the com.facebook package with a meaningless name. That makes the code hard to follow. The wrapper should live with the app's own utilities under a clear name, with behaviour unchanged.

ReplaceAudioActivity's loadNativeAd hides adContainer and returns when the stored "pixpoz_sub_active" value equals "1" (ignoring case) or no network is available. It reads that value through c_2.a(this).a, with c_2 imported from com.facebook. The name says nothing and the package hints at a third-party SDK, yet the class holds the app's own preferences. I am moving the class into the util package as PreferenceStore. I keep its static a(Context) accessor and its a field, the SharedPreferences. The choice is deliberate: renaming those members as well would touch far more call sites in the same step.

Every user has to switch over. That includes ImageSelectActivity, AudioToVideoActivity, PlayVideoActivity, MergeActivity, OnBoardingDesignOne and WhtsappStatusMainActivity, whose preferenceStore field is typed c_2. Other files probably need the same edit, so I will search the whole project for com.facebook.c_2. The keys and defaults must stay as they are ("0", "on", "off"), so ads still hide only for subscribers, offline users or an "off" flag. A test should check that a stored "1" or "1" in another case hides the ad container, and that a missing key still falls through to loading.